The accessors on the checklist signature attributes have names that don't match the data they return. getTitle returns the required signer's name, getSyncStatus returns the required company, and getSyncCounter returns the display index. Call sites that read these accessors are confusing and easy to get wrong. The accessors should be named after what they hold, with behaviour left unchanged.

In the presenter, createSignature is passed getTitle() and getSyncStatus() as the required name and company. showSignatureDetails shows getTitle() as the note, and showSignatureEditor shows getSyncStatus() as the title. The value class stores requiredName, requiredCompany, displayIndex, requiredBy and similar fields, but the abstract accessors use sync, lock and container names. That mismatch is the whole problem. The fix is a rename on the attributes class that follows the backing fields: getRequiredName, getRequiredCompany, getDisplayIndex, getIndex, getRequiredBy, isRequired, isSigned, getChecklistId, getUpdatedAt and getSubmittedBy. The getChecklistId accessor keeps its @SerializedName("instanceId") annotation, so the JSON stays the same.

Every override, the equals method, the Parcelable writer and the adapter bindings need the same rename, and the reader side of the parcel probably needs matching changes. Field order in writeToParcel has to stay the same, or parceled signatures will break. Tests should check that a JSON payload with instanceId still fills getChecklistId. They should also check that a parcel round-trip keeps every field.